Infant birth dates in the add-order form get through validation even when typed in the wrong shape, such as "20-05-2026" instead of yyyy-MM-dd, because the date parsing accepts it. Wrongly formatted dates should be rejected with the birth-date error, just like future dates.

Right now the infant loop in AddOrderActivity reports err_birth_date_wrong only when AppUtils.parseDate returns null or the date is after today. parseDate is lenient, so probably an input like "20-05-2026" parses into some odd date instead of failing. That date is in the past, so the check passes and a malformed value is accepted. I'd rather not change parseDate itself, since other callers may depend on its behaviour; that would still need a look. Instead I add a round-trip check: format the parsed date with AppUtils.formatDate and compare the result to the typed text. Only a string already in canonical yyyy-MM-dd form survives the round trip. One side effect is that unpadded input like "2020-5-1" will now be rejected too, which seems right for this field.

For the test, I want to pin down that "20-05-2026" gives err_birth_date_wrong and that a future date like "2099-01-01" still does. The test helper has to clear the field's error before each click, because setText keeps an earlier error and a stale error would make the second assertion pass by accident.